The nickname editing screen still uses the old base-class vocabulary while the rest of the app has moved to one shared set of names. That means parseIntent/initData hooks, an mContext field, and the ResponseParser helper with parse, parseResponse and getMessage. The description screen and the history/share screens are being moved to the same base activity and response conventions, and this screen should be moved too. Otherwise it will not compile against the shared base classes. Behaviour must stay exactly as it is: the length limit, the empty-name check, the login redirect on "-1", and the toast-then-close for every other code.

UpdateNickActivity extends BaseActivity<BasePresenter>. It overrides parseIntent to read the "jumpdata" MineAccountVo, which may be null, and initData to fill the field. It uses mContext for toasts and intents. After the update request it builds an anonymous ResponseParser, overrides parse as a no-op, calls parseResponse, then checks getCode and getMessage. The other screens are moving in the same direction. MineDesActivity now overrides init and initValue, uses context, and builds an anonymous BaseResponse with parserBody, parserResponse, getCode and getMsg. MineShareActivity likewise uses init and context. So the base activity's hooks and field have probably been renamed, and ResponseParser replaced by BaseResponse. This file would then break, which is why it has to change.

The fix is a rename-only migration. parseIntent becomes init and initData becomes initValue. Every mContext becomes context. The anonymous parser becomes a BaseResponse overriding parserBody, calling parserResponse, and reading getMsg. I am not adding a compatibility shim in the base classes that keeps the old names alive. The other screens are moving straight to the new names, and two vocabularies would only drift apart. I also leave alone how this screen branches on the response code. MineDesActivity branches on "1", "0" and "-1", but this screen treats "-1" as login and everything else as toast-and-finish. Changing that would be a behaviour change, not part of this task.

Edge cases to preserve include the nickName.length() > 20 check. It hides save and shows string_user_nick_tip, so 21 UTF-16 chars or more triggers it. The empty-name toast on save must stay, and so must the null check on account in initValue. The response body is still not parsed, because parserBody stays empty and only the code and message are read. I still need to confirm that BaseResponse.getCode never returns null for this endpoint, just as I would have for ResponseParser.

Anything else in this file that touches base-class members needs a look too. That includes showLoading/hideLoading, which MineDesActivity now renames to dismissLoading, and any other mContext uses in the unseen parts. A test should pin down four things: that init reads the extra, that a 21-character name hides save while 20 does not, that a "-1" code launches LoginActivity without finishing, and that any other code toasts getMsg and finishes.